The view lookups in the audio group adapter's view holder, and in the other adapters, activities and fragments, still cast every findViewById result by hand. These casts are redundant clutter and draw lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In the Audio_group_adapter view holder constructor, mCardView, audio_name, play_all and img_cross are each assigned from view.findViewById with an explicit cast to CardView, TextView, Button or ImageView. Probably because the project compiles against a support/SDK level where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in Video_group_adapter, the video list adapter, MusicActivity, Navigation_Activity and Fragment_Lyrics, so I'll sweep them together. I could leave the casts for explicitness, but they only repeat the declared field types. I'll make sure the compile SDK really provides the generic signature before relying on inference.

Nothing else moves. The font loading, the AudioStreamingManager lookup and the rest of the constructor stay as they are. The only risk is a field declared as a broader type, where inference would quietly change. So a build plus a quick run that inflates each row and binds its views is the check that matters. One odd thing: the adapter's font field is set per holder. That is not this task.